The code that builds responsive feed entries from pivot bar items is hard to read. Its helper types have vague, generic names: a "kind" predicate, a "feed" mapper, and plain object predicate and function interfaces. Nothing in those names says they exist only to pick and extract fields from pivot bar renderers. Anyone reading or changing this code has to chase each class to learn what it does. The helpers should have names that say they belong to pivot bar items. Behaviour must stay exactly the same.

Today the factory switches on entry.itemCase. For a SecondaryPivotBarItemRenderer it always leaves header and action empty. It fills content, footer, actionData and the last optional by calling optionalIfMatches with a KindPredicate(n) plus either an ItemFieldMapper(n) or a FeedMapper(n). For the PivotBarItemRenderer branch (itemCase 117501096) it does the same for header, content, footer, action, actionData and the last optional. It also computes hasOverride: true when the display mode is 2, or when the extension case is 140810778 or 318370164. The helper itself is a one-liner: if matcher.test(object) is true, it returns Optional.of(mapper.apply(object)); otherwise Optional.empty(). Its parameter types are ObjectPredicate and ObjectFunction.

The problem is naming, not logic. KindPredicate and FeedMapper are generic names, but every use here tests or maps a pivot bar renderer, and the integer argument picks which check or extraction runs. ObjectPredicate and ObjectFunction say even less. I want the names to carry the domain: PivotBarPredicate and PivotBarMapper for the per-case classes. The helper should take an ItemPredicate with a single test(Object item) method and a ValueFunction, so the signature reads as "test an item, map it to a value".

I could leave the types alone and add comments, but comments drift and the class names still show up at every other use site. I could also replace the numbered cases with lambdas. That would mean restructuring the switch inside each class and risking a change in which field maps to which index, which is more than this cleanup needs. A rename plus narrower interfaces keeps the dispatch exactly as it is and improves readability.

The main risk is dropping or reordering a case index. Every integer must carry over one-for-one: 1, 7, 8 and 9 for the secondary item, and 10, 3, 4, 5, 6, 0 and 2 for the pivot bar item. The mapper indices must also stay in place: 19, 0, 2 and 3 for the secondary item, and 16, 17, 18, 20, 1, 14 and 15 for the pivot bar item. ItemFieldMapper keeps its name, but it must now satisfy the new ValueFunction parameter type, so I need to check that it implements ValueFunction, or make it do so. PivotBarPredicate and PivotBarMapper likewise need to implement ItemPredicate and ValueFunction. ModeEquivalence is untouched. The call whose result is discarded stays as it is, because the comment says only its predicate and mapper run there, and I keep that.

Other places probably still refer to KindPredicate, FeedMapper, ObjectPredicate or ObjectFunction. I need to search the project and either update them or confirm the old types are still needed elsewhere before deleting anything. If ValueFunction does not exist yet, it needs to be introduced alongside ItemPredicate.

A test should pin down that the output is unchanged for both branches. For a secondary item, header and action are empty and hasOverride is false. For a pivot bar item, each optional is present exactly when its predicate matches and holds the mapped value. hasOverride should be true for display mode 2 and for each of the two extension cases, and false otherwise. Any other itemCase should yield Optional.empty(). A small direct test of the helper would also help: the mapper must not run when the predicate fails.